The response class for the SMS media backup request is named ApiResponse2, and that name says nothing about what it holds. Give it a descriptive name tied to the SMS media backup request, so anyone reading the REST client, API interface and library code can tell what the call returns.

At present, mediaBackup_requestBySMS in GPALS_REST builds a Retrofit call from the DeviceRequest header token and the request itself. It runs the call and wraps the outcome, success or IOException, in ApiResult3<ApiResponse2>. ApiResponse2 extends SingleResponseBody and reads the JSON "data" object into payload. Nothing about the generic name links it to the mediabackup.request endpoint, so the name is the only thing wrong. I'm renaming the class rather than adding a new type next to it, because its only job seems to be this endpoint's response.

The rename affects the class file, the import and return types in this client, the Call type in the GPALS_API interface, and MediaBackupLib's signature along with its cast of resp.body(). Serialization stays the same because the @SerializedName("data") field is unchanged. I still need to search for any other users of ApiResponse2. There's no new behaviour to test. The check is that everything compiles and that an existing call still deserializes its data payload.